On a conversation detail screen, tapping the title (the avatar and name at the top) no longer does what it should. In a private conversation, the tap should open the other member's profile. The title handlers also need to work again for opening the member list and fetching the conversation's space.

Several tap consumers expect the title model to be an `AvatarHeaderModel` and cast it to that type. These are case 3 of `ResponseConsumer` (opens `ConversationMemberFragment` on its first tab), case 2 of `SwitchConsumer` (acts on `conversation.pairedMember`) and case 0 of `CaptureConsumer` (calls `SpaceFetchUtil.fetchSpace`). The title on `BaseConversationDetailFragment` is probably built as an `AvatarGutterModel` from the `subcomponent.title` package now, alongside `ButtonGutterModel` and `TextGutterModel`. If so, each hard cast fails when the tap arrives, so the click can never reach its handler. I'll change the cast and the import to `AvatarGutterModel` in all three consumers. Making the casts tolerant of both types would only hide whichever model the fragment really builds.

The bodies stay as they are. With no paired member, the `SwitchConsumer` tap still does nothing, and the member list still uses the conversation's own member count. I still need to check that no other consumer casts the title to `AvatarHeaderModel`. A Robolectric test should sign in and open a pair conversation from the list. It should then tap the partner's name in the title and assert that `ProfileFragment` becomes current and shows the partner's bio.